The page classes for the forms use different names for the same four constructor parameters. This file uses containingForm, outer, names and startPosInClass. Its siblings use pFunn/pMamma/pName/pResId or _Form/parentIt/_name/pageIndex. That makes the pages hard to compare side by side and hard to review when attribute numbers change. I want every page class to name these parameters the same way. The names should match the vocabulary the rest of the code already uses, formRoot for the form. The behaviour, the attribute ranges and the sub-node layout must not change.

Right now both constructors of Page__BABM42__sid12 take the form as containingForm and the parent section as outer. They take a name, or names in the array overload, and an int called startPosInClass. The single-name constructor calls the array constructor with a cast null. It then wraps the name into this.name and sets firstAttrNo to 1687 and lastAttrNo to 1706. The array constructor calls super with the same four values. It then builds ten sub-nodes: six Attrs at 1687–1692 and four fields starting at 1693, 1695, 1700 and 1705. Every one of them gets containingForm as its form argument.

Nothing is broken in behaviour. The problem is naming drift across the generated-looking page family. The sibling pages for BKBP002 and BAB422 each invent their own parameter names, while BABM42 sid11 uses the same names as this file. buildRef in at least one sibling already reads formRoot.attr, so formRoot is the name the code already uses for the form root. I'm choosing formRoot, parentSection, name and sid for all of them. The int has been called startPosInClass, pResId and pageIndex across the files, and it is only passed through to super. A short neutral name like sid avoids claiming a meaning I haven't checked in Page's constructor.

The edge case is shadowing. In the single-name constructor, renaming the parameter to name makes it shadow the inherited name field. This file already writes this.name = new String[] {name}, so that assignment stays correct. In siblings that wrote the bare name = ..., the this. qualifier has to be added, or the code would assign to the parameter. In the BKBP002 and BAB422 pages the bare form would also fail to compile, because it puts a String[] into a String. The array overload parameter becomes name as well, but it is only passed to super, so shadowing the field there is harmless. Similarly, formRoot as a parameter now shadows any formRoot field inside the constructors. All uses there mean the argument, which is presumably the same object the field ends up holding, so that still needs a look in the base class. The cast on null must stay to keep overload resolution unambiguous.

Besides this file, the other page classes get the same rename, including ones I haven't opened yet. Every constructor body reference must move with the parameter names. None of the numbers or type arguments change: the attribute numbers, the page number 12, the Cache.c1.f99 reference and the string arrays all stay as they are. The existing comments about the 6+2+5+5+2 = 20 layout stay valid.

A test should construct the page through both constructors. It should then assert that name holds the given value, that firstAttrNo and lastAttrNo are 1687 and 1706, and that all ten subNode entries are present and refer to the passed form and to this page as parent. Above all, compilation across all touched pages is the real check for missed references.